The generated dependency component refers to its providers through a type called `a` and wraps every factory with a call to `h.a.a.a`. Neither name says what it is, so a reader cannot tell that these are injection providers or that each binding is meant to hold one shared instance. The factories it wires are being moved onto the standard injection provider interface, and the component has to agree with them. I want the component written against the standard dependency injection API, with the same wiring order and the same one-instance-per-binding behaviour, so that it reads like ordinary generated injection code.

Right now `DaggerAppComponent` declares ten public provider fields typed as `a<T>`, imported from `k.a`. Its constructor fills each one with `h.a.a.a(new SomeFactory(...))`. The factories say in their own comments that they build a new object on every `get()`: a new `AnalyticsManager`, a new `AbTestLocationNotifyNetTask`, and so on. So if the component hands out one instance per binding, the `h.a.a.a` wrapper is probably what does the caching. The name gives no hint of that, and the field type `a` tells a reader nothing either.

The factories are being switched to implement `javax.inject.Provider`. Their constructors now take `Provider<...>` parameters instead of `a<...>`, and their null checks use `Preconditions.checkNotNull` where they used `b.l`. Once that happens, the component's `a<T>` fields no longer match what the factory constructors accept. The component has to change along with them. This is forced by the factory change, not only a matter of readability.

I'll type every field as `Provider<T>` and wrap each factory with `DoubleCheck.provider(...)`. That is the standard memoizing wrapper, and it states plainly that each binding is scoped to the component. I could pass the bare factories straight into the fields, since they already implement `Provider`. But that would quietly turn every binding into a new object on each call. Then `Analytics` and `AbTestLocationNotifyNetTask` would each get their own `AbTestsManager`, and the ten bindings would stop sharing state. Keeping a caching wrapper on every line keeps the current sharing. I'm assuming `h.a.a.a` memoizes; I should confirm that before I rely on the behaviour being unchanged.

The order of construction has to stay exactly as it is. The constructor comment says each factory captures the provider fields as they stand at that moment. The Yandex provider needs all four AppModule-based providers. The location-notify task has to come last, because it takes the `abTestsManager`, `abTestsConfigManager` and `analytics` providers. If a line moved above one of its dependencies, the factory would capture a null field and fail only later, when `get()` is called. I'll change only the types and the wrapper call, line by line in place. Because the factories implement raw `Provider`, the wrapper call will probably compile with unchecked-conversion warnings. That is acceptable, but I shouldn't mistake those warnings for real errors.

Other factories need the same treatment: `AppModule_AppContextFactory`, `AppModule_LocalDataFactory`, `AppModule_ConnectivityUtilsFactory`, `AppModule_DebugUtilsFactory`, `ABTestsModule_AbTestsManagerFactory` and `ABTestsModule_AbTestsConfigManagerFactory`. Each of them still needs a look to make sure it implements `Provider` and takes `Provider` parameters. I also need to check the inject methods that read these fields, any other code that touches the public fields directly, and the build setup, so that `dagger.internal` and `javax.inject` are really on the classpath.

A test should check that calling `get()` twice on each component field returns the same instance. It should also check that the `AbTestsManager` inside the `AbTestLocationNotifyNetTask` is the same instance the component exposes through `abTestsManagerProvider`, which shows the scoping still holds across dependent bindings. Finally, building the component from a `Builder` should succeed without any null provider being captured, which proves the construction order is intact.